The in-app web screen keeps every tapped link inside its own view, so pages from unrelated sites open there too and their script reaches the app's "android" bridge just like the route's own page. Links to the route's own site should keep opening in place. Links to other sites should leave the app and open in the user's browser, if one is installed.

Right now the activity installs a plain WebViewClient. That means every navigation, wherever it points, loads in mWebView, and whatever page ends up there can call into WebViewJsCallback. I want to replace it with an anonymous subclass that overrides shouldOverrideUrlLoading. It compares the host of the tapped link with the host of the route's url, using Uri.parse and TextUtils.equals. A matching host returns false, so the WebView loads the link itself. Any other host gets an ACTION_VIEW intent, started only when resolveActivity against the package manager finds a handler, and the method returns true in both cases. Without that check, a device with no browser would throw. With it, the tap simply does nothing. I'm overriding the String overload, which I expect still gets called on newer API levels through the default request-based overload. That is worth confirming.

The edge cases come from comparing hosts only. Scheme and port are ignored, so a switch between http and https on the same host stays in place. A subdomain counts as another site. Two null hosts compare equal, so a link with no host stays in the view only if the route's url has no host either. The class comment should say that outside links leave. The test should take the client from the shadow WebView and check two things: a link to the route's own host returns false, and a link to an unrelated host returns true.